In the date converter, when I set a date on one side (solar or lunar), the other side's wheels move to the matching date, but their month and day lists still belong to whatever year and month they showed before. A lunar year with a leap month can end up with the wrong month list, and a month can offer too many or too few days. On some days of the month the solar day count can also come out wrong. Both sides should always show month and day lists that fit the date they display, so the converted result can be read and picked from directly.

Right now syncLunarWheels and syncSolarWheels only call setCurrentPosition on the wheels. The lunar month and day lists are not rebuilt, and neither is the solar day list. When a solar pick lands in another lunar year, the month wheel keeps the old year's layout. In 2023 the wheel should read 1, 2, 2+, 3, so index 3 means month 3 after the leap month. A stale list puts the position on the wrong label, and the day wheel keeps the old month's length. fillSolarDays has its own problem: it replaces selectedSolar with Calendar.getInstance(), which keeps today's day of month, and then sets only year and month. On the 31st, a 30-day month rolls over into the next month, so getActualMaximum reads the wrong month. It also throws away the selected date, which is why callers have to call setSolarDate right after.

I plan to have fillSolarDays build its own Calendar set to the first day of the given month and leave selectedSolar alone. That fixes the rollover and makes it safe to call from syncSolarWheels. There it rebuilds solarDayItems and pushes them with setItems before the positions are set. In syncLunarWheels I'll call fillLunarMonths with the lunar year and fillLunarDays with year, month and the leap flag in selectedLunarDate[3], set both lists, and only then place the positions. This keeps the existing placement logic and uses the fill helpers that already exist, so I don't need a second way to compute the lists. The comments on both methods need updating.

A test should drive the wheels like a finger. Picking a solar date in a leap-month year should show the 2+ entry on the lunar side. Picking a lunar month after that should give the right solar date. Switching to a lunar year whose month is shorter should show the last valid day, not an overflow.